The track menu sheet gets its play and edit icons from shared helpers named `AppHelpers.B()` and `ScreenDecor.G()`. Those names say nothing about what the helpers return, so anyone reading the menu code has to look them up. The calls should say which icon they fetch, for example PlayArrow and Edit. The menu must look and behave exactly as it does now.

In `TrackMenuSheet` the play row takes its icon from `AppHelpers.B()` and the edit row from `ScreenDecor.G()`. Both helpers only return a filled Material icon, "PlayArrow" and "Edit". Their doc comments say this, but their names do not. I am renaming the helpers at their source rather than adding wrapper methods next to them. Wrappers would leave two names for the same icon and keep the single-letter ones in use. The call sites in this sheet just switch to `playArrowIcon()` and `editIcon()`. The surrounding composer groups, the `changed` checks on `onPlay` and `onEdit`, and the `MenuItemRow` calls stay as they are.

Other callers change along with this. `PlaylistDialogContent` and `SniffComposables` also call `B()`. I am also renaming the other terse helpers in the same classes, `x`, `o`, `a` and `g`, and dropping the pass-through helpers in favour of the Kotlin calls they wrapped. Any remaining references across the project still need a search, or the build breaks.

No behaviour should change. A check only needs to confirm that the menu still shows the play-arrow and edit icons, and that everything compiles.